In the short-video content view, the title text does not sit at the bottom-left of the card with the intended spacing. It should be anchored bottom-left, inset by the content padding on both left and right, and lifted by the bottom margin, so the title lines up with the rest of the card.

In addTitleElement, the title's layout spec is built as if the builder method names describe what they do. Gravity 4 goes through withGravity, and contentPadding goes through withPaddingLeft and withPaddingBottom. But the element reads these spec slots differently. As far as I can tell from BaseElement, the layout type comes from marginRight, the left/right paddings from paddingBottom and gravity, and the bottom margin from paddingRight. So the bottom-left type never takes effect, and the paddings land in the wrong places. The field comments are also wrong: contentPadding is the left/right padding and contentMarginBottom is the bottom margin.

I could rename the builder methods to match their real meaning. That would touch every other caller, so I'd rather keep this fix local. I'll set the type 4 through withMarginRight and contentPadding through withPaddingBottom and withGravity. contentMarginBottom stays in withPaddingRight, and width and height stay as they are. I'll add a comment recording the slot mapping and correct the field comments. I still need to check BaseElement once more to confirm the mapping. A test should check that the title is drawn bottom-left, inset horizontally by contentPadding and from the bottom by contentMarginBottom.